Local variable names in the mapper classes are misleading. In NetworkMapper the device collection's map is held in a generic `map` next to `foldersMap`. In DevicesMapper's executeMapping_internal the devices resource is called `folder`. Readers are pushed toward the wrong entity. The names should match what they hold, with no change in behaviour.

In NetworkMapper, the deep-mapping branch builds two sub-maps. The folder one is named `foldersMap`, but the result of DevicesMapper.mapDevices is stored in a plain `map` before being added under "devices" with the DEVICE_COLLECTION type. In DevicesMapper.executeMapping_internal, the resource is cast to AbstractDevices but held in a variable called `folder`. That name is then used for mapDevices and for the "network" link. It probably comes from copying the folder mapper, and it suggests the code handles folders when it does not.

I'm renaming to `devicesMap` and `devices`, which mirror the existing `foldersMap` convention. I'm not restructuring anything. Every use of each variable must be renamed together, or the code won't compile. The map keys, entity types and link names stay the same, so the output should be identical. Existing mapping tests are enough to pin that down, and no new behaviour needs a test.